The view helpers in the app's extension package are being reworked from calls on a utility object into Kotlin extension-style helpers. Screens such as the TSN manage-account fragment still call the old object form. They also declare their layout in a way that no longer matches their base class, so they will not compile against the reworked code. The manage-account screen should build again. It should read naturally, with calls like `txtPrice.setTextWithVisibility(text)`. Every title, button and package-detail text should behave exactly as before in both English and French flows.

Today the TSN manage-account fragment sets nearly every piece of text through `ViewExtension.setTextWithVisibility(view, text)`. That covers the package-detail entries keyed by "price", "subscription_plan", "txt_tsnp_specific", "tsn_plus_included_text", "12_months_text", "tag_best_value" and "price_condition". It also covers the local title, subtitle, language, back, cancel and change-subscription labels, which are chosen by `tsnIapViewModel.flowLanguage`. The fragment also exposes its layout as `override val layoutId`. Both forms are now out of step with the code it depends on. The helpers are becoming receiver-style functions imported one by one from the extension package. The layout declaration has to match whatever the base class chain above `BaseTSNMultiLanguagePageFragment` declares, which is probably a `getLayoutId()` function.

The fix here is mechanical. I import `setTextWithVisibility` directly instead of `ViewExtension`, and I rewrite each call so the view is the receiver and the text is the only argument. That also lets the long multi-line calls collapse to one line each, which makes the English and French branches much easier to compare. I could keep a thin `ViewExtension` shim that forwards to the new functions. That would spare touching callers, but it would leave two spellings for the same thing across the codebase. The sibling screens, Crave manage account, the merged-subscriptions dialog and the email sign-in fragment, are all being moved to the direct form anyway, so I follow them.

The layout override needs care, not a blanket rule. This fragment switches to `override fun getLayoutId(): Int`. The Crave onboarding dialog goes the other way, to `override val layoutId`, because `CustomPageDialogFragment` apparently declares a property. So each fragment's override must follow its own base class, and I have to check each hierarchy rather than apply one form everywhere.

On edge cases, `pageEntry.text` may well be nullable, so the new extension has to accept a nullable string just as the old static did. Otherwise the package-detail branch won't compile, or would need casts I don't want. The receivers are a mix of text views and buttons (`btnBack`, `btnLanguage`, `btnCancelSubscription`, `btnChangeSubscription`). The extension's receiver type must cover all of them, which it should if it is declared on `TextView`, but that still needs a look. The `IapFeatureHelper.hideTsnIAPChange()` guard stays exactly as it is. When the change flow is hidden, `btnChangeSubscription` still gets no text, keeps its click listener and still takes focus. I am not changing that here.

Beyond this file, every other caller of `ViewExtension` has to move over in the same change, or the build breaks. That includes the multi-view `visible` and `gone` calls, which become top-level functions taking several views. The same goes for `DateTimeUtils.getFormattedDate`, which becomes a top-level `getFormattedDate`. I should search the project for remaining references to the old object and the old date helper before removing them. I should also confirm that the show/hide semantics of the new `setTextWithVisibility` match the old one exactly, since this screen relies on it to hide empty tags such as best value and the 12-months offer.

A test should pin down behaviour, not syntax. With the flow language set to English and then French, the title, subtitle, language, back and cancel labels should carry the matching string resources. The change-subscription label should be set only when `hideTsnIAPChange()` is false. For package-detail entries, an entry with text should show its view with that text, and an entry with empty or missing text should leave the view hidden, just as before. A compile-level check that the fragment still inflates its layout through the new `getLayoutId()` override would catch a mismatched base class early.